The library-lists test can only run a media scan by passing itself in as an EventBus subscriber, together with its own event list. That forces it to copy LibraryScanTest's subscriber method, event list and unregister teardown. A test should be able to ask for a scan and get back the events it posted, without holding any EventBus state of its own.

Right now LibraryListsTest keeps a CopyOnWriteArrayList of events and an @Subscribe onEvent method, and unregisters itself from the default EventBus in an @After tearDown. It holds all of this only so that scannedLibrary can call LibraryScanTest.scan(this, events). That call registers the test and then idles in 100 ms steps, at most 100 times, until "REFRESH_LIST" appears. LibraryScanTest carries the same boilerplate again. Worse, the subscription outlives the scan until teardown runs.

I'm pulling the recording out into a small Events class in the library test package. It registers itself on construction, and its await idles the same bounded way and then unregisters. With that, scan() takes no arguments and returns the posted list. In LibraryListsTest the field, the subscriber method, the tearDown and the imports for EventBus, Subscribe, After, CopyOnWriteArrayList and assertTrue all go, and scannedLibrary can become static.

One edge case changes. If "REFRESH_LIST" never arrives, the listener is still unregistered once the wait runs out, rather than lingering until teardown. LibraryScanTest should assert the exact sequence "FINISH_FULL_SCAN", "REFRESH_LIST" from the returned list. The lists tests should behave as before after a scan.